The generated Parcelable wrappers for our review models call the identity map through names that tell you nothing: a, b and c, each overloaded several ways. Reading or changing the write/read pairing is guesswork, and the comments end up explaining "when b is true". I want these calls to use names that say what each one does, with no change to how anything is parcelled.

Today ShopReviewRecommendItem$$Parcelable.write asks identityMap.b(item) for an existing identity. If that is not -1, it writes the int alone. Otherwise it writes identityMap.a(item) and then m_usrcode. read reads an int and checks a(identity). It throws the instance-loop ParcelerRuntimeException when b(identity) is true, or returns c(identity). Otherwise it takes a key from a(), registers the new item under that key, reads m_usrcode, and registers the item under the read identity. The overloads of a mean four different things: put an object and get its key, check a key, reserve a key, register an object under a key. That is the whole readability problem. I'm renaming to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These mirror what the calls do and keep the put overloads, so there is no separate method per case. This is a pure rename. The -1 sentinel, the reserve-then-put ordering and the exception text all stay the same.

The same renames have to land in ShopReviewItem, ShopReviewCommentItem, FindIdResult$UserInfo and CallData. CallData still refers to the class as a_2, so it also needs its import and constructor calls switched to IdentityCollection. The collection class itself must expose these names. Other wrappers probably still call the old names and need a look so nothing stops compiling. A test should round-trip each model, including a shared instance written twice, and check that the fields come back and the second reference resolves to the same object.